The generated data binding classes, this usage-stats tips activity binding and the dialog bindings alike, call and override methods under unclear single-letter names (w, D, t, z, o, j, x, k). These are not the lifecycle methods a ViewDataBinding subclass is expected to use or override, so the classes probably do not build against the data binding library, and the rebind cycle never runs. Every binding implementation should use the library's real method names and signatures, so that views are bound and refreshed when a variable is set.

Right now each binding implementation builds its bindings array through ViewDataBinding.w, tags the root with D, and finishes its constructor with t. It overrides t, o, x and k. Its setter reports a field through j and schedules work through z. Going by what each method does, t sets mDirtyFlags to the all-dirty bit (0x2L here) and schedules a rebind, so it is invalidateAll. The method o reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The method k is executeBindings, j is notifyPropertyChanged, z is requestRebind, D is setRootTag, and w is mapBindings. Under these names nothing ties the overrides to what the base class drives.

I want to rename them to the library names in place, not add bridging methods that forward the letter names to the real ones. Forwarding would leave dead overrides and two names for the same thing. The @Override annotations already on these methods will make the compiler check each rename. The one trap is x. Its parameters run (int localFieldId, int fieldId, Object object), but onFieldChange takes the Object second and fieldId last, so I reorder them as well as renaming. All bodies stay as they are: the slot count of 2, the 0x2L flag, the field id 24 passed on, and the copy-and-clear under the lock.

The same renaming has to happen in every other *BindingImpl class, including the dialog bindings. A test should inflate this binding and set its variable. It should then check that hasPendingBindings is true until bindings run, and that executeBindings applies the click listeners to actionButton.